The image editor activity keeps the temporary camera capture file in a field named just `f`. The name tells a reader nothing. The field is set when the camera is launched for a background photo and read much later, when that request returns, so anyone tracing the capture flow has to hunt down what `f` means. Please give the field a name that says it is the camera capture file, and keep the nearby comments in step with it. Behaviour must not change: the capture path, the provider authority and the rotation handling all stay as they are.

Right now `openCamera` builds a File called ".temp.jpg" in the external storage root and stores it in the instance field `f`. It turns that File into a content Uri through FileProvider, using the package name plus ".provider", and starts the capture intent with request code OPEN_CAMERA_FOR_BAKGROUND. When the result comes back, the handler makes a Uri from `f` again, loads and resizes the bitmap, and reads the orientation from `f.getPath()` to rotate the image. A field that outlives the method and joins two distant callbacks should have a name that says what it holds. A single letter reads like a loop temporary, and it is easy to confuse with other local `File` variables.

I'll rename it to `cameraFile`. That is a pure rename. The declaration keeps its `private File` type and null initializer, and every read and write changes in step. I considered adding a getter or moving the path into a constant. Both would grow the change beyond its purpose, and the file name is used in only one place anyway.

Edge cases stay exactly as they are. If the activity is recreated while the camera is open, the field may be null when the result arrives. The existing comment already notes that this throws inside the try block and is caught below, and the rename does nothing to that path. The comments in both places mention the field by name, so I'll reword them to say `cameraFile`, or they will point at a name that no longer exists.

Before I finish, I still need to search the rest of the class for other uses of `f`. The activity is large, and a bare `f` could also be a local variable or a lambda parameter elsewhere, which must not be renamed. Compiling settles whether any field reference was missed. No unit test really fits a field rename. A manual check is enough: take a background photo, confirm it loads and rotates correctly, then cancel a capture and confirm nothing else behaves differently.